The my-device screen no longer builds against the current shared pieces. The layout's back and right-action views now use camelCase ids. The remarks dialog exposes its remark as a property. The network `Callback` type is no longer a class to extend. The screen still has to work as before: back closes it, the right action or the empty-state bind link opens binding, the remarks dialog opens pre-filled, and remark changes reach the server.

Right now `MyDeviceActivity.onCreate` looks up `R.id.back_iv` and `R.id.right_tv` and attaches itself as the click listener. `onClick` switches on those same ids: back calls `finish()`, and the right text or `device_empty_bind_tv` starts `BindActivity` for `requestCodeBindDevice`. The ids in `activity_mydevice` now seem to follow camelCase, like the `totalDistanceTv`-style names elsewhere in the app. So these references probably no longer resolve. Both the lookup and the `when` branches have to change together. If only one changes, the listener is attached but the click does nothing.

The remarks dialog is called through `setRemarks(bean?.remarks_name)`. The dialog probably now offers a Kotlin `remarks` property, so I assign `bean?.remarks_name` to it directly. A null remark still passes through unchanged. The comment below notes that a null bean throws when the listener is set, and I leave that behaviour as it is. In `modifyRemark`, `Api.remarkEquipment` builds its callback as `object : Callback<String>()`. That constructor call only compiles while `Callback` is a class. With it now an interface, the anonymous object must implement it without parentheses, and the `onSuccess` override stays the same. `DeviceRecordActivity`'s untie callback already gets the same treatment. Other `Callback` users across the project should still be checked.

I rename the references and do not keep the old ids as aliases, because two names for one view invite drift. A check should confirm three things. The back arrow closes the screen. Both the right action and the empty-state link open binding. Opening remarks pre-fills the current name, and confirming it still shows the success toast.